The home screen's game list breaks on incomplete data. A link card (content type 3) that arrives without content, or a download task for a game missing from the game cache, should simply add nothing to the list instead of failing or leaving an empty entry.

The loop that turns home page card apps into `AppBean`s already skips some entries when `app.content` is null. A link entry with `contentType` 3 and no content still falls through to the branch that builds an `AppBean` for types 2 and 3, which probably reads from `app.content` there. I'll skip such entries with an early `continue` just before that branch. That keeps the existing skip condition unchanged and leaves the bean-building code free of null checks.

`addItem(DownloadTask)` looks up the bean with `GameCacheManager.getInstance().getAppCache(gamePN, GameMode.MODE_CLASSIC)` and passes the result straight to `addItem(AppBean)`, even when it is null. I'll return early when there is no cached bean. Guarding at this caller is clearer than making `addItem(AppBean)` accept null. The test should check two things: `getAppBeans` on a single content-less link card returns an empty list, and `addItem` with a task for an unknown package leaves the size of `getMyGames()` unchanged.